From the main screen, a logged-in user can open their current orders but has no way to reach their trip history. Add an entry point on the main screen that opens the history view for logged-in users and stays hidden when nobody is logged in.

MainActivity already toggles visibility for login-only controls in the block that relabels btn_join_car and btn_join_person and shows btn_current_orders only when logged in. The click switch routes btn_current_orders to RecordActivity. HistoryActivity exists, but nothing in the main screen starts it, so users can't reach it. The natural fix is to mirror the current-orders button. A btn_my_history button gets the same login ? VISIBLE : GONE treatment in the same place. A new case in the click handler starts HistoryActivity with an Intent built from context. Keeping it beside btn_current_orders means logout hides it just as it hides the other button.

The layout has to gain a view with id btn_my_history, and it probably needs its onClick wired the same way btn_current_orders is. I still need to check how that wiring is done. The history test should stop building HistoryActivity directly. Instead it should set up MainActivity, click btn_my_history, and build HistoryActivity from the intent that click starts. That checks that the button routes correctly, though performClick fires the click even on a hidden view, so it does not check that the button is visible after login.